The data-binding implementation classes hardcode numeric ids: the viewModel variable is checked as the literal 3, some view ids are raw resource integers or fully qualified R references, and field ids compare against 0. These break silently whenever resources or binding ids are regenerated. The bindings should refer to the symbolic ids so they stay correct across rebuilds.

Today FragmentLostPasswordStep1BindingImpl's setVariable accepts the view model only when variableId equals 3, and its sViewsWithIds table uses fully qualified com.calmeno.novaccess.R.id references for id_input_layout and ccp, mixed with plain R.id. The related bindings are worse: literal resource integers such as 2131296839 and notifyPropertyChanged(3). Those numbers are only valid for one particular generation of R and BR. If a variable or resource is added, they probably point at the wrong id. The binding then ignores setViewModel or maps the wrong view, and nothing fails loudly. The fix is to import com.calmeno.novaccess.BR and compare against BR.viewModel, and to use plain R.id for every slot. Field checks in the other bindings move from 0 to BR._all. I'd rather use these symbols than keep the literals with comments, since comments can't follow a regeneration.

The same cleanup has to be applied across the sibling bindings. That includes renamed ids like recovery_code_input_layout, which must match the layout XML. Those layouts still need checking so every R.id referenced exists. A test should bind each fragment and check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that the mapped views are non-null.